The activity `init()` methods cast every `findViewById` result explicitly, for example `(Button)` or `(TextInputEditText)`. That is noise in the code. Lint also flags these casts as redundant, because `findViewById` now infers its return type from the field being assigned. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `LoginActivity.init()`, each view field is assigned through an explicit cast. The login button, forgot-password and register links, phone and password fields, prefix label and prefix layout are all looked up by `AL_*` ids and cast. Once the generic `findViewById` is in use, the compiler infers the target type from the field's declared type. That makes the casts redundant, and they are what lint complains about. Simply deleting them keeps behaviour identical. The runtime check is still implicit, so a type mismatch still fails with a ClassCastException at the assignment, just as before.

I could suppress the warning or switch to view binding. Suppressing hides the clutter without removing it. View binding is a much larger change that touches layouts and build config. Dropping the casts is the smallest fix. The same cleanup applies to the sibling activities: password forgot, choose-new-password, the register screens and activation code. Their `this.findViewById` calls are normalised too. Only `init()` in this file changes; the locale handling below stays as it is. There is no new behaviour to test. The check is a clean compile and the login screen still inflating normally.